The dashboard tiles test expects one program enrolled at 40% and assessments showing 3 of 6 submitted. Other tests now submit assessments, upload content and earn points on the shared fake server, so those counts can shift depending on test order. The tiles test should see a fresh learner every time, so its expectations hold however the suite runs.

Right now tilesShowTheirDataAndOpenTheirScreens just logs in through HomeSteps.logIn and checks the tile data against fixed expectations: 3 of 6 assessments submitted, enrollment at 40%, and first entries on the leaderboard and knowledge booster. The assessment tests now submit a test, which moves the tile to "4, Submitted". The content tests upload files, and uploads earn points. All of that state lives in the shared server, so whichever test runs first could change what the tiles test sees.

AssessmentTest already handles this in a @Before by calling AppDriver.server() and then TestCalls.forgetAll(). I'll use the same two calls at the start of this test instead of loosening the assertions. Calling server() first makes sure the server exists before its recorded calls are cleared. The test should still pin the fresh baseline of 3 of 6 submitted and 40%.